The menu dialogs for songs and music sets carry leftover clutter that makes them harder to read and maintain. The song menu casts its activity to BMusicActivity just to fetch a string. It also holds the artwork dialog in a throwaway local. The set menu uses raw generic types and vague names such as newInstance and arrayList. I want these cleaned up with no change in behaviour, so that future edits to the menus are less error-prone.

In the song menu, the detail icon's click handler builds MusicDetailDialog with a title taken from ((BMusicActivity) activity).getString(R.string.details). getString is a plain Activity/Context method, so the cast adds nothing. It also ties this dialog to one activity subclass for no reason, and a host that is not a BMusicActivity would throw. Dropping the cast lets me remove the BMusicActivity import, as long as nothing else in the file uses it; I still need to check that. The manage-artwork branch stores ArtworkDialog.newInstance in an AppDialogFragment local that is used once. I can chain show() onto it directly, still on activity.getSupportFragmentManager().

The set menu needs the same kind of cleanup. deliverTracks takes a raw ResultCallback and a raw ArrayList, and I can type them as ResultCallback<ArrayList<Music>> and ArrayList<Music>. onMenuItemClick has a local named newInstance and a separate dialogArgs variable. I can fold these into one local called dialog and build DialogArgs inline, and I'll update the comment that mentions newInstance. None of this should change which fragment manager each case uses or which cases return early. The review should confirm that the typed deliverTracks signature still compiles at its call sites. A test would open the details entry and the artwork entry, then check that the same dialogs appear with the same title as before.